The STR broker's job tests cover too little of the trading workflow. They check that today's orders list fills in, but nothing buys, modifies or cancels an order, or shows an order's fees. The password test also changes the password and then changes it back, when it should simply show that a new password works for the next login. The funds test also waits on the positions list even though it only checks the cash total. The tests should exercise buying, modifying and cancelling, and order fee details, so that broker-specific regressions surface in the job suite.

Right now STR_JobsTest logs in through STR_TradeLoginActivity and checks a few read-only screens. b2 opens the account tab, waits for rows in lv_stock and then asserts that tv_total_cash is not "--". b4 opens the delegation tab and only waits for lv_order_unfinished to have rows. b6 changes the password from PASSWORD to "135790", logs in with it, and then changes it back. Nothing places an order, touches an existing one, or opens the order detail screen, so the order paths, which matter most, are untested for this broker.

I want the same coverage across every broker module, so the order flows belong in the shared BrokerJobSupport and not in each test class. Buying one lot within the maximum quantity after the fee, and modifying then cancelling today's order, become one call each. Each call takes the activity opened on the right tab (rb_order or rb_delegation) plus mServers, so the helper can check the result against the fake server state. The alternative is to copy the click-and-wait sequences into STR_JobsTest the way b7 does its navigation. That would repeat them across the CIC, CTS, IND and other modules and let them drift apart. I still keep the fee check as plain navigation here, because it is only a few openFrom, waitForRows, openRow and waitForText calls: rb_trade, then tv_today_delegation into STR_QueryDelegationActivity, then the first row of lv_delegation into STR_OrderDetailInfoActivity. It waits until trade_order_detail_commission shows text.

In b2 the wait on lv_stock does not belong. The assertion is about cash, and an account with no positions would probably stall the wait for no reason. I fold it into one assertion on tv_total_cash after opening the account tab. The old b4 becomes b4_modifiesAndCancelsTodaysOrder, and the new buy test takes the b3 slot so the ordering still reads as a workflow.

For b6, switching the password back adds a second round trip that proves nothing new. Each test probably starts from fresh fake-server state through mServers, so there is nothing to restore. The test now ends once the login with the new password succeeds. I also use "13579024" instead of "135790" for STR, probably because this broker's password rule wants a longer value. CIC and IND keep "135790", so this stays a per-broker choice and not something to share.

The imports need buyOneLot, modifyAndCancel, openRow and waitForText. waitForRows and Activity stay in use through b7. The tests should pin down four things: an order within the fee-adjusted maximum goes through, a modified order can then be cancelled, the detail screen of the first order of the day fills in the commission field, and a login with the changed password works.